The list adapters are hard to read because their local variables carry meaningless names such as i, i2, str and function1. In the user avatar adapter, the same i2 holds the view ID whose lookup may fail, and a bare i holds the chosen stroke colour. Comments in neighbouring adapters refer to "i" to explain what the error message names. Readers should be able to tell from a variable's name what it holds. The same role should have the same name in every adapter. Behaviour, including the "Missing required view with ID:" error and the selection highlight, must not change.

In `onCreateViewHolder`, the user adapter inflates `item_user` and stores `R.id.userAvatar` in `i2`. It passes `i2` to `ViewBindings.findChildViewById`. If the view is missing, it reuses `i2` with `getResourceName` to build the `NullPointerException` message. In `onBindViewHolder`, `str` is the avatar file name from `differ.getCurrentList()`, which becomes part of the asset path. `i` is the colour resource: `R.color.themeBlue` when `selectedPosition` equals `getBindingAdapterPosition()`, otherwise transparent. None of these names says what the value is. The user adapter's comments already describe intent, but a reader still has to trace each variable.

I am choosing names by role: `missingId` for the ID being looked up, `avatarName` for the list entry, and `strokeColor` for the colour resource. `missingId` is a little odd here, because the user adapter has only one lookup. I still want the same name that the App, Contact and FilesType adapters use for the same pattern. In those adapters the variable is reassigned before each lookup, so the exception names the first child that is missing. Their comments that explain this mention "i" and have to be reworded to use the new name, or they stop making sense. For the same reason, `AppAdapter`'s constructor parameter `function1` becomes `onSelect`, matching the field it fills. Adding helper methods or folding the lookups into a loop would also improve readability, but it would change the code's structure. A rename keeps the change easy to review.

The main risk is a name clash. In `onBindViewHolder`, `activity` is declared once inside an inner block and again after it. The new names must not shadow a field or collide with either local, and I still need to check that across the adapters.

A test should pin down two things. First, inflating a layout that lacks `userAvatar` still throws with "Missing required view with ID: " followed by that resource's name. Second, the stroke colour is theme blue only for the holder at the selected binding adapter position, and transparent after that holder is recycled.